The print-config code passes hand-built objects that subclass the compiler's internal coroutine classes straight to `globalLaunch` and `withContext`. It compiles only by suppressing visibility errors, so it is fragile. I want these paths written as ordinary Kotlin suspend code. Behaviour should stay the same, and callers should load print switch settings through `loadPrintSwitchConfig`.

Today `requestPrintConfig` hands a `ConfigPrintLauncher` instance to `globalLaunch` as if it were the coroutine body. `processPrintData` does the same with `SaveConfigAction` in `withContext`. `initAllPrintConfigs` registers type 3 with `PrintSwitchLambdaAlt`. Helpers of this kind, like the current `OrderDetailListItem`, extend `SuspendLambda`, which works only under INVISIBLE_MEMBER suppression. Any compiler upgrade could break that.

I'll keep those classes as plain actions and call their `run()` inside real suspend lambdas: `{ ConfigPrintLauncher(...).run() }` on IO, and a `withContext(Dispatchers.IO) { ... }` block for the save. `OrderDetailListItem` becomes a simple `suspend (ArrayList<ConfigPrintSwitchBean>) -> Unit` that ignores its list. It can then stand as the type 3 callback, which I take to be the same do-nothing behaviour as `PrintSwitchLambdaAlt`; that still needs a check.

The rename to `loadPrintSwitchConfig` means every caller of `requestPrintConfig` needs updating. `SettlementCallback` gains a method, so its implementers need a look too. The type 2 call stays after type 4 so that type 4's own init does not read type 2's write as stored data.

A test should pin down three things. First, type 3 leaves its list untouched. Second, the save in `processPrintData` completes before the call returns. Third, `loadPrintSwitchConfig` still reaches the callback.